The single-argument lambda classes, SignalCancellation's CancelHandler among them, implement the project's own Converter interface. Kotlin code expects a standard one-argument function type. These callbacks should be usable as real Kotlin lambdas, so they can be handed to coroutine and Compose APIs without adapters.

CancelHandler extends kotlin.jvm.internal.Lambda but implements Converter, and its entry point is convert(Object), which casts to Throwable, calls onCancel and returns Unit.INSTANCE. The Kotlin runtime and the coroutine Job completion handler probably call invoke on a Function1, so a Converter cannot be passed where a (Throwable) -> Unit is expected. I'll implement kotlin.jvm.functions.Function1 and rename convert to invoke, keeping the body. That is cheaper than wrapping each instance in an adapter at every call site.

The same mismatch runs through many other lambda classes, such as ClampMapper, TargetTopKey and PlacementBlock. Some of them use apply instead of convert, so each class needs its own rename. Nothing inside the bodies changes except the comment in PlacementBlock's invoke, which now names Function1. I still need to check whether anything still calls convert or apply on these objects, or still types them as Converter. A test should confirm that passing CancelHandler as a Function1 and invoking it with a Throwable reaches onCancel and returns Unit.